The UI control factory's creation method is moving to a more descriptive name, and the commit history dialog still calls it by the old name, as do several other dialogs and settings panes. Every caller needs to use the new name so the project keeps compiling and reads consistently. The dialog should look and behave exactly as it does now. The message text, the revisions and actions tables with their columns, and the comment area should all build the same way. Only the factory call changes. No layout or behaviour change is wanted.

The commit history dialog builds most of its controls through the factory's generic `create(Class)` method. That covers the `PTextFlow` message, the `HBox` that holds the actions table and the annotation, the `PXTextArea` comment area, the two `FolderTable` instances (`actionsTable` and `revisionsTable`), and every `TableColumn` for action, unit type, artifact, revision number, date, committer and comments. The factory's entry point is being renamed to `createNode`. Every call site has to follow, or the build breaks wherever the old name is used.

I am keeping this a pure rename and adding no compatibility shim. I could leave a delegating `create` in the factory and migrate callers over time, but then two names would do the same job and new code could keep picking the old one. Switching every caller at once keeps the vocabulary consistent. The other files that change alongside this one, including the change-owner dialog, the export-project pane and the visualization settings pane, get the same mechanical treatment. Some of them cast the result explicitly, like `(HBox) ControlFactory.createNode(HBox.class)`, while this dialog relies on the inferred return type. I am keeping each file's existing style rather than normalising the casts, because that would widen the change for no gain.

The lines around each call stay as they are. `setId("actionsTable")` and `setId("revisionsTable")`, sorting and editing flags, `setPrefWidth(260)` and `setMinWidth(260)` on the message area, the cell value factories, the cell factories set through `setActionCellFactory` and `setRevisionCellFactory`, the localized column titles and `setReorderable(false)` are all untouched. Whatever wiring the factory applies should also carry over, so the controls come out configured the same way. I still need to confirm that the renamed method keeps the old generic signature and does the same work, so the inferred assignments here still type-check.

One edge case is the raw `TableColumn.class` argument. Assigning the result to `TableColumn<ChangeEntry, String>` or `TableColumn<TeamworkRevision, String>` is an unchecked conversion, and it stays one after the rename, so I expect no new warnings and no new errors. `currentIndicatorColumn` in the revisions table already gets its cell factory separately. Its construction lies outside the call sites I am editing, and I am leaving it as it is. I also need to search the whole project for any remaining `ControlFactory.create(` call, including code and perhaps tests that are not part of this batch. One missed caller means a compile failure once the old name is gone.

Several other files change at the same time and I cannot check each one line by line here. The compiler is the main safety net: if anything still references the old name, the build will say so. A full-text search for the old method name across sources should turn up nothing afterwards, apart from unrelated methods that happen to share the name.

As for tests, the behaviour should be identical, so the useful checks confirm that the dialog still builds its tree. A test should construct the dialog or a concrete subclass and look up `revisionsTable` and `actionsTable` by id. It should check that the revisions table has its revision, date, committer and comments columns with the expected localized headers, and that the actions table has its action, type and name columns. A simple build over the whole project, plus the search for leftover callers, covers the rename itself.